The confirmation screen tests never check what happens when the partner's token settings turn on ID-check liveness. In that case, pressing continue on the confirmation should start the ID-check liveness from the confirmation screen and not open the document capture. I want a test that pins this down. The shared helper that drives each test to the confirmation screen also has to work for the legacy (non-v2) flow, which stops on an initial screen before reaching the confirmation.

The `confirmation` helper starts the SDK and taps the first row if `DocumentSelectionFragment` appears. It then expects `ConfirmationViewFragment` to be the only screen. The legacy flow probably shows an initial screen first, so the helper can't rely on starting straight into selection. When `v2` is false, I'll step past that legacy initial screen with a support call before the document-selection check. The v2 path stays as it is. Whether the support class already offers such a step, or it has to be added there, still needs a look.

For the new behaviour I'll register a token with `useLivenessIdCheck = true` on top of the defaults, using the v2 flow. I'll reach the confirmation, click the begin-identification button and idle. The thing worth asserting is where the ID-check was started from. `idCheckUseCase` on the activity should exist, and its `zoomIdCheckInitializationParentVC` should be `ConfirmationView`, which tells me continue routed to liveness and not to the capture. I'll also assert that no screen starting with `DocumentsCameraSession` is present, because the existing continue test asserts the opposite for default settings.

I'm deliberately not checking what the liveness step does after it starts. A separate liveness test follows that path to the error handed to the host. Here I only pin down the branch taken at the confirmation. Accessing the use case with `!!` is fine: if it is null, the branch wasn't taken and the test should fail loudly.